The home screen with bookshelves still depends on a few helpers from a package named `o`, whose purpose is unclear: a download manager, a book long-click listener, and a per-shelf id helper. The other home controllers are being moved to the project's own download manager and its generic item long-click listener. This controller has to follow so the screen keeps compiling and wiring up consistently, with the same shelf ordering and stable per-shelf row ids.

Right now `HomeWithBookshelvesEpoxyController` imports `BookDownloadManager` and `OnBookLongClickListener` from `o`. It takes its long-click callback as `OnBookLongClickListener<Book>`, starts `bookshelvesContainers` as `sortedMapOf()`, and keys each `BookshelfEpoxyModel_` by `bookshelf.uniqueId()`. `HomeBaseEpoxyController` and `HomeWithBooksEpoxyController` are switching to `shared.BookDownloadManager` and `OnItemLongClickListener<Book>`. This constructor feeds the same listener types, so it has to match. I'll take `BookDownloadManager` from `shared` and type `itemLongClickListener` as `OnItemLongClickListener<Book>`, which is probably in the controller's own package since it needs no import. Whatever builds this controller needs a look to make sure it passes a listener of that type.

For the map I'll use a plain `java.util.TreeMap`. It orders keys naturally, just as `sortedMapOf()` needs `Bookshelf` to be comparable, so the order should stay the same and the default is still an empty map. For the model id I'd rather not lean on the `uniqueId()` helper. I'll build the key straight from the shelf as `"bookshelf_${bookshelf.localId}"`. The catch is that this assumes `localId` is unique among the shelves shown. If two shelves shared a local id, Epoxy would hit duplicate ids, so I should check how `localId` is assigned. A test should check that setting `bookshelvesContainers` builds models in comparator order and that each shelf's model id is stable and distinct.